When a topics request comes back with JSON that can't be parsed, the fragment shows a connection-error toast but never tells the list that the load is over. The refresh or paging indicator can stay stuck. A parse error should end the load as failed, the same way other failures do.

In MyTopicsFragment, both request handlers catch JSONException. The catch prints the stack trace and shows the error_conexion toast, and nothing else. Neither requestComplete nor requestFailure runs, so the refresh state is left as it was. The existing comment in the first handler even says so. A malformed payload therefore leaves the swipe or load-more state hanging, while a non-OK status or a network error probably does reach the base class. I'll call super.requestFailure() in each catch, before the toast, and replace the outdated comment. I'm choosing this over adding a separate error path because requestFailure is already the hook the other branches use.

The same gap exists in the sibling RecyclerFragment subclasses, for example LadoBFragment, AppsFragment, FacturasFragment and ConcursosParticipantesFragment. They get the same fix, along with their comments. FacturasFragment needs the qualified ItemInteractionListener.super form. A test should feed an unparseable response to each handler and check that requestFailure fires exactly once and the indicator stops.